The utility that writes a cropped or generated bitmap to disk as a PNG is named termImage. The name says nothing about what it does, so callers and comments are hard to read. The recent-GIF helpers also misspell "Gif" as "Gift". Rename these so the names describe what they do.

The utils function termImage creates the target directory if needed and writes the bitmap there as a new PNG. It returns the absolute path, or null if the write fails. A second overload takes a Context and ignores it, just forwarding to the dir/bitmap version. The name termImage does not convey that it saves a file, and CropActivity's comments even call the return value a "file name" when it is actually a path. I will rename both overloads to saveImage and keep their signatures and behaviour as they are. I am keeping the Context overload rather than dropping it, because CropActivity calls it and removing it is a separate concern.

Every call site has to follow: the CropActivity import, the call and its KDoc/comments (which should now say "path", with the local renamed to imagePath), plus ChangerActivity's import and its two calls. At the same time I am fixing updateRecentGift and listRecentGift in Utils to updateRecentGif and listRecentGif, along with their ChangerActivity callers. There is no logic change here, so the check is just that the project compiles, with no leftover references to the old names anywhere else.